When a link points to a pickup that the server never lists, the pickup list screen keeps refetching pickups forever, because it waits for that pickup to appear. It should retry once. If the pickup is still missing after that, it should stop asking the server and just show the list.

processLinkHandlerCalls runs after every successful store fetch. If mPickupId is set and TemporaryModelCache has no pickup with that id, it calls refreshPickups. That causes another fetch, which calls back here. The only ways out are the pickup showing up or mPickupId being cleared. For an order the server does not list, neither ever happens. The screen hammers the pickups endpoint in a loop for as long as it stays open.

I'll keep one reload, since a freshly created pickup may simply not be cached yet. I'll track that with a private boolean, mPickupReloaded. On the first miss I set it and refresh. On a second miss I clear mPickupId, so later fetches skip the lookup entirely. A retry counter would also work, but one reload matches what the task asks for and is enough.

The flag is never reset in this method, so I still need to check whether a new link id can reach an existing fragment instance. If it can, the flag should be reset when mPickupId is assigned.

The test should open the fragment with an id like "EL0" passed as an argument. It should wait for the list to load, then confirm that the count of requests to /api/v1/pickups stops growing and that the list stays on top.